ActionBar exposes the ActionMenu it builds in setMenu as a public, mutable field, so other code can read or replace it. That leaks an internal detail. The menu should stay private to setMenu, while the bar's visible behaviour stays the same.

Right now ActionBar keeps a public field, menu, that setMenu overwrites each time it runs. It creates a new ActionMenu from the context, inflates the menu resource into it with MenuInflater, clears buttons, and then rebuilds the buttons from it. Inside the class, the field only ever holds the result of the last setMenu call. Being public, it invites outside code to reach in and mutate a menu whose buttons are already built, and those changes would never show up on screen.

The fix is to drop the field and make menu a local variable in setMenu. The rest of the method only needs it during that call. I still need to check the whole class and the rest of the project for anything that reads ActionBar.menu, such as activities looking up items, and point those at a different source, since they will stop compiling. A test should pin down that setMenu still produces one button per inflated item and that calling it again replaces the earlier buttons.